Several screens handling server replies, including login, each repeat the same steps to parse the response and pick out its first Message element. These copies have drifted: only some guard against a null reply. Make every screen handle failed or malformed replies the same way.

In LoginActivity's onPostExecute I call xmlparser.getDomElement(result) and then take the first "Message" element from the document, treating a null document as a failure that shows the network-unavailable toast. The same two lines appear in PasswordActivity, RegisterActivity, FeedbackActivity, UserManagerActivity and DownFileCheck. DownFileCheck checks result == null before parsing, but the activities pass result straight through. So the copies are not quite the same, and whether a null result is safe depends on getDomElement, which I still need to check.

I'll give XMLParser one helper that returns the first Message element, or null when the request failed, the reply is not XML, or there is no Message. Each caller then becomes a single call, and the unused Document imports go. I'd rather have one helper than leave each caller to guard null itself. A test should cover null input, non-XML text, XML with no Message, and a reply with several Messages, where only the first is returned.